The fetch helper's supporting types (the response, the connection options and the request header) are currently named and referenced with a dollar sign, as in ResourceUtil$Response. Callers such as the media player must spell them that way, which is awkward, easy to get wrong and unlike normal Java naming. I want them to belong to the helper itself, so callers write ResourceUtil.Response, ResourceUtil.ConnectionSpec and ResourceUtil.HeaderItem. Their behaviour must not change, so existing file and HTTP(S) fetches, header lookups and timeouts keep working as before. The same cleanup applies to similar helpers elsewhere in the project.

Today every signature in the fetch helper names its companion types with a dollar sign. getResource2, getFileResource, getUrlResource and both doHttpTransaction overloads all return or accept ResourceUtil$Response, ResourceUtil$ConnectionSpec and ResourceUtil$HeaderItem. When conSpec is null, doHttpTransaction builds a default ResourceUtil$ConnectionSpec. It is unclear why the types carry these names, but every caller has to repeat them, and the media player declares its local response variable as ResourceUtil$Response.

I will make ConnectionSpec, HeaderItem, Response and the URL peeker static nested classes of ResourceUtil and refer to them by their short names inside the class. I make them static rather than inner because ResourceUtil is a bag of static methods and none of these types needs an enclosing instance. Another option is to keep them as separate top-level classes with ordinary names. Nesting is better because the types only make sense alongside these helpers, and it gives callers the ResourceUtil.Response spelling they would naturally expect. The XML helper's Id and Lang hold an explicit owner reference. That is not relevant here, since none of these types refer back to anything.

The bodies move across unchanged, and I want to keep their behaviour exact. ConnectionSpec keeps its 5000 ms default timeout, empty body charset and logging flags off, and its setters still return this so calls can be chained. HeaderItem stays a plain name and value pair. Response keeps its package-private constructor, which still works because only ResourceUtil builds it. Its getHeader still compares names without regard to case, lets a null name match the null status-line key, and returns an empty array instead of null when nothing matches. getFileResource still produces scheme "file", null headers and status 0.

The peeker needs attention because its behaviour depends on its edge cases. A malformed URL is logged and leaves every field null. It uses fixed 8000 ms connect and read timeouts rather than ConnectionSpec. A peek_len of 0 or less skips reading the body. The read loop stops at peek_len or at end of stream. A short body gives an array trimmed to the bytes actually read, and an empty body leaves mContentHeader null. It catches MalformedURLException, so the class needs that import. HttpURLConnection, BufferedInputStream and MediaLog also need to resolve in this file, and I should confirm they are imported.

Other code has to change with this. The media player's variable becomes ResourceUtil.Response, and I need to search the project for any other dollar-named references to these types. The old standalone dollar-named classes probably have to be deleted so there are not two definitions of the same type, and I will check that. The same treatment is going on in NativeUtil with UnzipUtil, in MyConnectivityManager with PollingTask and ConnectivityStatusListener, and in XML with Id and Lang, so all these changes should land together and compile as one.

For tests, the first requirement is that everything compiles with no dollar-named type left anywhere. After that I want checks that getFileResource returns scheme "file", null headers and status 0. A ConnectionSpec built with no arguments should have a 5000 ms timeout, and its setters should chain. getHeader should match regardless of case, handle the null key, and return an empty array for a missing name. For the peeker, a server returning a body shorter than peek_len should yield exactly those bytes, and an empty body should give a null header.